SearchCriteriaActivity points at its layout and at the cancel view with raw integer resource ids instead of the generated R constants. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The activity should use named resource references so it keeps working and is readable.

Right now getLayoutId returns the literal 2131493221. The @OnClick array ends with 2131297047, and the switch in onViewClicked has a matching case 2131297047 that calls finish(). The other ids, such as R.id.cb_news, already use R constants. The literals only work while aapt keeps handing out those exact values, so adding or removing any resource can shift them and bind the wrong view or layout. I am replacing them with R.layout.activity_search_criteria and R.id.tv_cancel. I am not moving the cancel handling into its own method, because the switch already dispatches every checkbox this way.

The annotation entry and the case label have to change together, or the cancel click falls through the switch. SearchCriteriaActivity_ViewBinding also looks up 2131297047 for closeView and needs the same R.id.tv_cancel. A test should check that tapping tv_cancel finishes the activity and that the layout inflates.